The station screen names its playlist in the wrong slot, so the playlist it builds, both the quick non-expandable list and the one sent to the manager for expansion, carries an id but no assets folder. Its tracks should resolve from the right folder, as on other screens.

Both places where this screen builds its playlist put "Radio53356/radio_playlist_226431_241078_53356" into the expander's id field and leave path unset. In the builder's build(), the id falls back to path when no id is set, but folder is simply path. So this screen gets the right id and a null folder. The string is really a location, and a screen is meant to name its playlist by path alone.

I set path instead of id in both spots. Path alone yields both fields, because id falls back to it. Two other screens are moved the same way, and the builder now also lets folder fall back to id for managers. In the synchronous branch, loadResources returns a fresh expander that is assigned back. I still need to check that it carries path across. A test should build from this screen and pin that id and folder both equal the string.